The DAO factories in the DI package produce different DAOs than their names say. ChannelDaoFactory hands out a ChannelDao built by AppModule.provideContentDao, while the channel DAO, ChannelDao2, comes out of PlaylistDaoFactory. This makes the wiring hard to read and easy to get wrong. ChannelDaoFactory should produce the channel DAO from AppModule's channel provider, and the other factories should line up the same way.

Today ChannelDaoFactory implements Factory<ChannelDao>. Its get() reads appDatabaseProvider and calls provideChannelDao, which delegates to AppModule.INSTANCE.provideContentDao. Meanwhile PlaylistDaoFactory returns ChannelDao2 through provideChannelDao. The names and types across these factories look shifted by one: FavoriteDaoFactory yields ProgramDao, and WatchHistoryDaoFactory yields PlaylistDao. I could rename the class to match what it returns now, but the name ChannelDaoFactory fits ChannelDao2 and AppModule.provideChannelDao better. So I keep the class name and change its type parameter, the get() return type, the static method's return type and the AppModule call.

The old ChannelDao and provideContentDao pairing still needs a factory of its own. That probably belongs to a content DAO factory, which I still need to check. PlaylistDaoFactory moves to PlaylistDao in the same pass. Its comment pointing callers away from this class has to go, and that pointer now lives in this class's comment, aimed away from the content factory. PlaylistRepositoryFactory now has a channelDaoProvider typed ChannelDao2, so whatever feeds it should get ChannelDaoFactory. I also cut the doc comment on appDatabaseProvider to match its siblings. A test should check that get() returns what AppModule.provideChannelDao gives for a stub database, and that a null result trips checkNotNullFromProvides.